The base activity relies on helpers with unclear names, such as `T_2.b(this)` in `onCreate` and `lifecycleRegistry.g()` in `onSaveInstanceState`, plus local key-dispatch types. This makes lifecycle and key handling hard to read and check. It should use the standard AndroidX lifecycle and key-event APIs directly, with the same behaviour.

Right now `BaseActivity` calls `T_2.b(this)` after `super.onCreate`, and calls `lifecycleRegistry.g()` before `super.onSaveInstanceState`. The comment says that call must run before the instance state is written. From their placement, these probably inject the fragment that reports lifecycle events and move the registry to CREATED, but nobody can confirm that from the names. I'll use `ReportFragment.injectIfNeededIn(this)` and assign `Lifecycle.State.CREATED` to `lifecycleRegistry.currentState` explicitly, keeping the order relative to `super` unchanged.

The key-dispatch types currently come from `app.prayer.PrayerCalculator` and `app.view.compat.KeyEventSuperDispatcher`. Rather than rename every use across the class, I'll import AndroidX `KeyEventDispatcher` and `KeyEventDispatcher.Component` under those existing names. The class header and probably the `dispatchKeyEvent` code keep compiling as they are. I still need to check that those call sites match the AndroidX signatures.

The `androidx.lifecycle.v_2` supertype stays unchanged.

A test should check two things. Lifecycle observers must receive create events. The lifecycle state must be CREATED by the time `super.onSaveInstanceState` runs.